When the profile screen requests the last order and the server answers but returns no order, or the response doesn't pass the checks, the caller is never notified and the UI waits forever. A second profile request has the same silent gap. Every response should end in a callback so the screen can settle.

In the order request, `onResponse` only calls `callback(DataState.Success("success"))` inside the nested checks, once `order` is non-null. If any outer check fails, or `order` is null, the method ends without a callback. `onFailure` always reports `DataState.Error("")`, and its comment says only a transport failure reaches Error. In the later request the outer `if` has no `else`, so a response that fails it also produces no callback. The inner branch already reports its non-success case as `Success("noSuccess")`, not Error, as its comment says.

For the order request I return right after the success callback and otherwise fall through to a single `callback(DataState.Error(""))` at the end of `onResponse`. This covers every failing branch at once without an else on each nested level. The early return keeps the success path from also firing Error. The `onFailure` comment then needs rewording, because Error is no longer transport-only. For the later request I add an `else` that sends `Success("noSuccess")`, matching the existing inner convention. A test should check that each path invokes the callback exactly once: a null order gives Error, a valid order gives only Success, and a response failing the outer check in the second request gives "noSuccess".